The initial URL given when creating a Briroto instance is passed through unchanged, so a scheme prefix such as "http://" or "https://" has no effect on the connection. Callers should be able to choose plain HTTP by writing "http://", while bare hosts and "https://" keep using SSL.

Today both createBriroto overloads construct BrirotoImpl directly with initialUrl exactly as given. The Context overload builds its own GContextHolder from the application context and then duplicates that construction. Nothing inspects the scheme, so a caller asking for plain HTTP has no way to say so through the URL. I'll make the Context overload delegate to the GContextHolder overload, so the scheme handling lives in one place. There I strip a leading "http://" or "https://" with an anchored regex before passing the string on, because BrirotoImpl probably expects a bare host. Then I call enableSsl on getServerPost(), turning SSL off only when the original string starts with "http://".

Both checks are case-sensitive, so "HTTP://" is neither stripped nor treated as plain HTTP. A null initialUrl now throws here. I still need to confirm getServerPost() and enableSsl exist and that SSL is the default. Tests should cover a bare host, "https://", and "http://", checking both the host passed on and the SSL flag.